The cardio editing screen (duration, calories, distance, speed, heart rate) is moving to the newer activity model, but its click handling still reads the old activity info type. There, distance, speed and the activity's local id are plain fields. As a result the distance and speed pickers, and the heart-rate details and measurement screens, cannot be wired to the same activity data the screen displays and saves. The pickers should open with the activity's current distance and speed, and the heart-rate screens should open for the right activity, all from the same model the rest of the screen uses.

Today CardioActivityClickListener imports ActivityInfo from the old fitness common domain package. It reads activityInfo.activity.distance to seed the distance NumberPicker, activityInfo.activity.speed to seed the speed picker, and activityInfo.activity.localId to open the heart-rate details and measurement screens. The presenter and the view that host this listener now hold an ActivityInfo from app.model.activity. Its activity keeps distance in a field named measurement and speed in one named level, and exposes the local id through getLocalId(). The presenter's onDistanceSelected and onSpeedSelected write those fields, and showData reads them. The listener therefore has to read the same fields, or the pickers and the display would disagree.

I only retarget the import and the four accesses. The field names measurement and level are unclear, but they are what the model uses. Renaming them or adding distance and speed accessors would spread into the presenter, the view and the model for no gain here. I keep the Intrinsics null checks and their message strings, such as "activityInfo.distance", even though they no longer match the field names. They only label the failure. The local id is still unboxed with longValue(), so a null from getLocalId() fails at the check before the screen opens, as it did before. Whether getLocalId() can return null for an unsaved activity still needs a look.

Other callers of the old ActivityInfo type probably need the same migration. A test should pin down three things. The distance picker starts at measurement.value. The speed picker starts at level.value. Both heart-rate actions pass the activity's local id to the view.